The job audience code identifies contact types by bare numbers (4, 1, 11, 13, 2, 12) both when loading audiences, where type 2 is shown as "Staff", and when putting them into display order. Nothing in that code says what each number means, so it is hard to read and could silently drift from the contact type values used elsewhere in the app. I want these checks to use the project's shared, named audience type values instead. Loading, the "Staff" renaming and the resulting audience order must stay exactly as they are today.

Today `JobAudienceSchema` has two places that depend on contact type numbers. When it reads rows from the cursor, any audience with contact type 2 gets its name replaced with "Staff". The sorting routine then builds `observationsList` in fixed priority order. It takes the first item of type 4, then type 1, 11, 13, 2 and 12, keeping at most one of each and stopping at the first match. After that it appends every item whose type is outside that set, in original order and with duplicates kept. The sorting itself is fine. The trouble is that it is written entirely in magic numbers, and the exclusion condition at the end repeats the same six numbers, which have to stay in sync with the six loops by hand.

I plan to use named audience type constants from `Constants`. The mapping is: 4 is the email address entry, 1 the home owner, 11 the project manager, 13 the project manager's assistant, 2 the team (the one shown as "Staff"), and 12 the technician. These are probably already defined in `Constants`, because no other file needs to change. Before relying on them I still need to confirm that each constant exists, is an `int`, and holds exactly the value it replaces. If any value is off by one, the priority order changes or an item drops out of the priority set without any error. I also want to be sure `getContactType()` returns a primitive, so `==` stays a value comparison.

I am keeping the structure as it is: six separate loops and one long negated condition. Collapsing them into a loop over an ordered array of priority types would be tidier. It would also be a behavioural rewrite, though, and harder to check against what the code does now. For this step, a one-to-one swap of numbers for names is easy to review. The loops stay in the same order and keep the same `break`, so only the first item of each priority type is taken. The final condition lists the same six types.

The comment above the "Staff" rename still says "Contact type 2". That is still true, but it could now refer to the team type by name. The comment on the catch-all loop about original order and kept duplicates still describes the behaviour correctly.

A test should pin down the full ordering. Build a list with several items of each priority type, in scrambled order, plus a few other types with duplicates. Check that the result has the first email address item, then the first home owner, project manager, assistant, team and technician items, and after those all the non-priority items in their original order. A separate check should confirm that a team row loaded from the database comes back named "Staff" whatever name is stored.